Widget types are defined in several places that disagree with each other. Separate copies live in different packages, and the same operation goes by different names in each: defaultValue, defaultType, default, find, fromCode, code(), value. Every widget model, including ScreenWidgetEntity, should rely on one shared WidgetType with a single way to look up a type by id and to get the default. That way stored and parcelled ids mean the same thing everywhere.

ScreenWidgetEntity imports WidgetType from com.beltero.android.sajde.widgets.e. Its default field value uses WidgetType.defaultValue(). The parcel constructor reads an int and maps it through fromId, falling back to defaultValue() when the lookup gives null. Other widget classes do the same job with other copies of the enum and other method names, so the id written into parcels and the widget_type column depends on which copy a class happens to use. I am consolidating on one enum, widgettype.WidgetType. It has an integer id, a nullable fromId, getDefault() returning SMALL, and a list of the prayer-time types. I want one enum rather than adapters between the copies, because adapters would keep the naming split alive.

In this entity the change is only the import and the two defaultValue() calls, which become getDefault(). The fallback to the default when an id is unknown stays as it is. The write side of the parcel probably needs a look to confirm it writes id. Because every consumer must move together, the other widget models, the config presenter and fragment, the work scheduler and the preview have to switch too. After that the old enum copies can probably go. A test should round-trip each type through a parcel. It should also check that an unknown id comes back as SMALL.